The calendar sign-in view still calls the old helper names for click debouncing, dp-to-pixel conversion and debug logging: ClickGuard, DimenUtils and Logger2. The rest of the app is moving to one shared set of utilities, so this view has to use the same click guard, density helper and logger as the other screens. That keeps the view building alongside them and keeps behaviour consistent. Cell width, the position of the "doing" marker, the month/count log line and the double-tap protection on day cells should all work exactly as they do now.

This view leans on three helpers. ClickGuard.onClick decides whether a day-cell tap is dropped as a repeat. DimenUtils.dpToPx sets the 30dp itemWidth and places the marker 18dp left of a cell's right edge and 5dp above its top. Logger2.d writes the "test_calendar" line in refreshItems with month, new count and old count. The activities being migrated with this view, such as the sign-in screen and the chest screen, now import ClickInvoker, DensityUtils and Logger in place of those helpers. So this view should move to the same names, or it will probably stop compiling once the old helpers go away.

I swap the imports and call sites one for one: ClickInvoker.onClick, DensityUtils.dpToPx, Logger.d. I keep the same arguments and the same early returns. I'm not adding a local wrapper or keeping aliases for the old names. That would keep two parallel utility sets alive, which is what this cleanup is meant to remove. The one thing I need to confirm is that the new helpers match the old ones. ClickInvoker.onClick should return true when a click must be ignored, and DensityUtils.dpToPx should take an Int and return pixels, the same way DimenUtils did. If either differs, the marker offsets or the tap filtering would change without any error. The comment above the listener still names ClickGuard.onClick, so I should update it to say ClickInvoker.

A test should check that a quick second tap on a visible day cell still does not fire the listener. It should also check that hidden cells stay inert. Finally, it should check that the marker margins still come out as the cell's right edge minus 18dp and its top minus 5dp, converted with the new helper.